The IP lookup hands back the address with its last character cut off, so "127.0.0.1" arrives truncated. During the login data load, the system and user messages are requested but then thrown away. The full address should come back, and both message lists should be available locally afterwards.

In `getIPAddress`, the worker takes the text between "[" and "]" using `indexOf("]") - 1` as the end index. Because `substring`'s end is already exclusive, this drops the final character of the address. Ending at `indexOf("]")` is the whole fix. I am not adding handling for a page with no brackets here. When that happens, `substring` throws, and how the call wrapper turns that into a 1008 message is a separate concern. A test should point the lookup at a page without an address, expect the failure code, then run a normal lookup and assert that `resultString` equals "127.0.0.1" exactly. That confirms the earlier failure leaves nothing stale behind.

In the login loading sequence, `business.getMessage(1, 1, 0)` and `getMessage(0, 1, 0)` run, but their results are ignored, so the fetch does nothing useful. I want to store them the same way `creditInfo` is stored just above. I will pass each result through `Convert.convertListObject` and put it in the local cache with `putList` under "systemMessage" and "userMessage". Whichever screens read these messages probably expect those keys, so I still need to check what they read. The `tagName` progress labels stay as they are.